Copying a Bubble while changing only some fields, such as pending, failed or removing, fails whenever the items bit is not set in the mask, and it also drops place and pick. Such copies should keep the bubble's existing items, place and pick.

In the default-argument copy helper, message, pending, failed and removing each come either from the source bubble or from the passed argument, depending on their mask bit. Items, place and pick take no argument here. Even so, the current code sets each of them to null unless its bit (8, 0x10 or 0x40) is set. For items, that null then hits Intrinsics.checkNotNullParameter on "items" and throws. For place and pick, the null quietly discards data. Nothing is passed in for these three, so null is never a meaningful value for them. The only correct source is the existing bubble.

I could flip the conditions so an unset bit also reads from the bubble. But with no argument to fall back on, both branches would give the same value. So I simply assign bubble.items, bubble.place and bubble.pick directly, and rewrite the comment to say they keep their values regardless of the bits. The null check on items stays. A test should copy with only pending or removing changed and check that items, place and pick are identical to the source and that no exception is thrown. A second test should check that mask bits 8, 0x10 and 0x40 make no difference.